Several input widgets only work when inflated from XML. Built in code with just a Context, some never run their setup, so the text field and animators are missing and the text size and colours get no defaults. The digits attribute is read but not enforced. After a layout is detached and attached again, its clear button no longer appears when text is typed. PolicyLayout's message should honour the textColor attribute. These widgets should behave the same whether built in code or XML and survive reattachment. The widget tests should lock this in.

Today the input-layout test builds PhoneLayout, IdCardLayout, ExpandLayout and VerifyCodeLayout only through an AttributeSet. It checks the hint, the clear button after typing, and the history listener. Nothing builds a layout with just a Context. Nothing checks the digits attribute, and nothing detaches and reattaches a view. So the gaps I am fixing in the widget classes have no coverage.

The causes are clear in the classes I have open. PasswordLayout and IdCardLayout declare a context-only constructor that calls super(context), so init never runs. etBinding, the edit text and the animators are left uninitialised, and the first access to them fails. The fix is for that constructor to delegate to the AttributeSet one with null. The attribute read then has to run even when the set is null, so every field takes its styled default as if the attribute were left out. mDigits is read but never applied: the filters are a LengthFilter plus the password pattern filter, with no DigitsKeyListener. I add one when mDigits is not empty. onDetachedFromWindow strips every animator listener, and nothing puts them back. After reattach the grow animator runs without its update listener, so the clear icon's scale stays 0. On the next attach I check whether mClearGoneAnimator has lost its listeners. If so, I reset canClearAnim and rebuild the animators through initClearView, and also initExpandView in IdCardLayout. Cancelling the gone animator before starting the visible one stops a late shrink from fighting the grow. The other layouts probably share these patterns and need the same look.

I do not simply guard with nullable fields or skip work when attrs is null. That would leave code-built widgets with zero-sized or transparent text. The old IdCardLayout comment even relied on field initialisers for that path. Running the same attribute read for a null set keeps one source of defaults.

For the tests, the input-layout test gains a digits attribute of "0123456789". Setting "a1b2" must leave "12" in every one of the four layouts. An IdCardLayout with maxLength 6 must cut "12345678" to "123456". A helper builds all six input layouts from a Context and pairs each with its edit text. PhoneLayout and VerifyCodeLayout, PasswordLayout and ChangePasswordLayout expose it through getEditText(); the others expose the editText property. For each layout, typing "ab12" must keep every character, since no digits limit is set by default. The text size must be above zero and the text colour fully opaque. I also cover the default length of PhoneLayout: "123456789012" keeps only its first eleven characters. MenuItemLayout must accept sub text and give its title a positive size, and PriceLayout must give a positive size. PolicyLayout's message must have a positive size, and its foreground span must be an opaque colour.

The reattach test shows each layout, then swaps the content view for a bare View to detach it, and shows it again. It then focuses the field, types "ab12" and settles. Checking the clear button's visibility alone is not enough, because the stale-listener bug leaves the button VISIBLE but at scale 0. So the assertion requires scaleX of 1, enabled and VISIBLE together.

Finally, PolicyLayout should apply textColor to the message view. The existing policy test passes "#00ff00" alongside policyColor and asserts the message's current text colour is opaque green, 0xff00ff00. The spans must still call both policy listeners.